The home screen's native and list ad requests are gated on a config field called cacheEnabled. That field actually holds the server's "native ads in home list" setting. The misleading name hides what the switch controls. The fields should be named for the ads they govern, so the gating reads correctly and is hard to misuse.

Right now loadBannerAds and loadNativeAds in HomeFragment both check TokenConfig.cacheEnabled before building an AdLoader. The splash screen fills that field from data.isNgInHomeList(), so it is really the home-list native ad toggle. Its name says caching. The same problem runs through TokenConfig. trackingEnabled holds isNgInList, loggingEnabled holds isBanner, retryDelay and versionCode hold ad intervals, and several claim-backed strings have guessed names. The fix is a rename to homeNativeAdsEnabled, listNativeAdsEnabled, bannerEnabled, mainAdInterval, searchAdInterval and similar names that follow the claims.

Behaviour must not change. Each renamed field keeps the same source value and default, so bannerEnabled still starts true. Every reader has to move together, or the build breaks. That covers HomeFragment, HomeBlocksFragment, MovieListFragment, both assignment blocks in ActivitySplash, and probably other readers I still need to grep for. I'm renaming rather than adding aliases, so no stale names are left behind. A test should check that the home loaders request ads only when the home-list flag is set, and that the list fragment follows the list flag.